The generated Epoxy model for the empty home-store state calls its bound, unbound, visibility and visibility-state listeners through a method named `a`. That name is unclear and probably does not match what the listener interfaces declare, so the callbacks may not resolve. Each listener should be invoked through its named callback: `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Behaviour and call order should stay as they are, and the sibling generated models need the same fix.

Today `HomeStoreEmptyEpoxyModel_` calls `a(...)` on each of its four listener fields. In `unbind` it calls `unboundListener` with the model and holder after `super.unbind`. In `handlePostBind` it calls `boundListener` with the model, holder and index. In `onVisibilityChanged` it calls `visibilityListener` with the model, holder and the four visibility values. In `onVisibilityStateChanged` it calls `visibilityStateListener` with the model, holder and state. I expect the listener interfaces expose the Epoxy-style names, so I will rename only the called methods and leave every argument list and call site as it is. I could instead add `a` aliases on the interfaces, but that would spread the unclear name to everyone who implements a listener.

The ordering matters and has to stay the same. The unbound listener still runs after the superclass unbind. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model is still caught. Both visibility listeners still run before the superclass call, and the null checks stay. The same rename is needed in `LogoEpoxyModel_`, `HomeHeaderEpoxyModel_`, `HomeSwitcherEpoxyModel_` and `CampaignInfoEpoxyModel_`. In the switcher model I also rename its field `listener` to `moduleSwitcherListener` in the setter, `equals`, `hashCode` and `toString`. Tests should check that each listener receives exactly these arguments in this order, that the unbound listener fires after super, and that a model changed inside the bound listener still fails the validation.